Logging through Logger can crash the calling code: when LogManager throws while formatting or printing a line, the exception escapes into whatever was logging. A log call should never take its caller down. Callers also want to log a Throwable at debug and info levels, as they already can elsewhere.

Today Logger.write turns a Throwable message into th when no explicit throwable is given, then passes everything straight to LogManager.getInstance().log. Any RuntimeException raised there reaches the caller. The likely trigger is LogPrinter cutting the caller's class name at a hidden separator that can now be the empty string, which probably makes an index or substring call fail. I will catch RuntimeException around the log call and drop it. A log line is best effort, so swallowing it is fine. Fixing LogPrinter itself is worth a look too, but this guard covers any future RuntimeException from the printer. I will not catch Error, since those should still surface.

While I am here I will add d(tag, msg, th) and i(tag, msg, th) overloads that route through write, so debug and info can carry a throwable. A test should make the printer throw and then check that the Logger call returns normally. It should also check that the new overloads pass their throwable through.